Many Robolectric tests open the Hub tab by hand and then wait for a particular hub card to appear before clicking it. They all repeat the same tab click, wait and assertion, written with small differences. Navigating to a hub card should be a single shared step so the tests stay consistent and short.

In AdgFeedTest, two places repeat the same routine. One is the no-internet test and the other is openFeed. Each clicks child 1 of TestSupport.tabs, asserts through await that active()'s view shows hub_card1, then looks the card up again through active().requireView() and clicks it. The same routine appears in AdgSignUpTest, SignUpFormTest, QuanoVanTest, SearchTest, ArchiveTest, ValleNoTest and PodcastsTest, with hub_card1, hub_card2, hub_card4 or hub_card6 as the card ID. PodcastsTest even checks getVisibility() == View.VISIBLE where the others use isShown(). I'll add one helper to TestSupport that takes the activity and a card ID. It clicks the Hub tab, waits until activity.findViewById(card) is non-null and shown, and returns the view.

I look up the card through the activity, not through active(). That way the helper does not depend on each test's own fragment accessor, and it replaces the chain of null checks on active() and getView(). Returning the view lets callers that need a click chain performClick. SignUpFormTest, SearchTest and ValleNoTest only need the hub to be open, so they call the helper without clicking. The failure case stays an assertion failure inside the helper. The tests themselves should still pass: the snackbar message and the feed loading behave as before.